This container activity, which hosts the association screens (the about-us, tours and filtered list fragments), no longer builds. It still imports Logger, AppUtils and ToastUtils from old packages. It also calls helper methods and an API callback hook by names the rest of the app no longer uses. Its filter and association-detail requests pass a generic "all" constant where the association's own id is needed. The screen should compile and work like the other migrated activities. The hosted fragments and the association-detail request should be scoped to the configured association. The progress dialog and back-navigation transition should keep working.

Right now the activity imports Logger from app.log and AppUtils and ToastUtils from app.util. Other activities being migrated alongside it already use logging.Logger, utils.AppUtils and utils.ToastUtils. Those activities also override onApiResponse on ApiCallback, call AppUtils.showProgressDialog and AppUtils.dismissDialog, and pass AppUtils.getDeviceId as the first argument to the API service methods. This file still overrides onResponse and calls showProgress, dismissProgress, getApiHeader and applyBackTransition. The cause is that the shared helpers were renamed and moved, and this file was not brought along. I'm matching the names the other callers use rather than adding compatibility aliases in the old packages. Aliases would keep two spellings alive and hide the next drift.

The constant is a separate issue from the renames. setFilter, updateFilter and getAssociationDetail all receive ApiConstants.FILTER_ALL.toString() today. For an association-detail call and for fragments opened from an association screen, the association's id is probably the intended argument. So I'm switching all three to ApiConstants.ASSOCIATION_ID. I should confirm that constant exists and has the type the toString() call expects. I should also check that the server treats it as an id and not as a filter keyword.

Some behaviour has to survive the renames. The isAdded guard inside the 500 ms postDelayed blocks stays, so the filter never runs against a detached fragment. The dialog is still dismissed first thing in the callback, before the error branch, so it can't stay open on failure. In onBackPressed the helper still runs after super, as the comment requires. I still need to check that finishActivity only applies the exit transition and doesn't call finish() again on an activity that is already finishing. The remaining API calls in this file, outside the lines I'm touching, may need the same header and callback renames.

For testing, the class has to compile against the new packages first. After that, a check should confirm that getAssociationDetail is called with the association id and the device id. It should also confirm the progress dialog is dismissed on both the error and success paths, and that the delayed filter is skipped when the fragment isn't added.